Voice notes sometimes save the wrong length. The recorded duration is written by the background timer loop after it notices recording has stopped, so a save that happens right after stopping can pick up a stale or zero value. A note reopened in view mode and saved again should keep the real length of the audio. There are also resource leaks: a failed recorder or player setup leaves the native object unreleased, a prepared but never-started player is not freed, and playback keeps running when switching back to edit mode. Durations should be exact, and media resources should always be freed.

At present `stopRecorder` clears `recording` and stops the recorder, but `duration` is only set at the end of the TimerTask's background loop, from that task's own `startTime`, once the loop sees `recording` go false. That leaves a window: anything that reads `duration` before the loop wakes, such as the save path writing raw data, gets the old value. The flag is also a plain boolean shared between the UI thread and the background task. Nothing guarantees the loop sees the change promptly, so the window may be wider than it looks.

I'll make `recording` volatile and keep a `recordingStartTime` field that is set in `startRecorder` right after `recorder.start()`. Then `stopRecorder` computes `duration` itself, on the calling thread, before stopping the recorder, and the assignment at the end of the background loop goes away. I could instead make save wait for the task to finish, but that blocks the UI thread and couples saving to the timer display. Computing the value where the stop happens is simpler and deterministic. The timer loop then only drives the display. I should confirm nothing else reads the task's `startTime` for the saved value.

For saving in view mode, `duration` may be whatever `load` parsed, or zero if the data was odd. When `viewMode` is true and a `player` exists, `player.getDuration()` is the real length of the file, so the save should prefer it. In edit mode it should keep the recorded `duration`. This stays correct only if the player is prepared whenever it is non-null, so any failure in prepare has to null it out.

That ties into the leaks. In the recorder setup's IOException branch and the player setup's exception branch, the object is built but never released. Each branch should release it and set the field to null before marking the component unavailable. `killPlayer` currently does nothing unless `playerRunning` is true, so a player that was prepared but never started is never released. It should release whenever `player` is non-null and call `stop()` only when it was running. Switching to edit mode should call `killPlayer` so playback doesn't continue behind the editor and the view-mode player isn't left dangling. It is worth checking that code after the switch doesn't expect `player` to still exist.

For tests, the main check is that after start and stop recording, an immediate save writes a duration roughly equal to the elapsed wall time, without waiting for the timer task. Saving in view mode should write the player's duration. A failed `prepare` on either recorder or player should leave the field null. `killPlayer` on a prepared but never-started player should release it without calling `stop`. Switching from view to edit mode should stop any playback.